The audio player no longer compiles against the updated shared utilities. The date formatter and the image loader's builder have changed their API. The EPG request still needs today's date, and the channel and detail header images still need their default placeholders. The player should build and behave as before on the current helper APIs.

Right now requestEPG builds EPGParams with a date from DateUtils.formatDate, passing the current time plus an explicit "yyyy-MM-dd" pattern. The image code sets a placeHolder field on SingleConfig.ConfigBuilder before calling load. That covers both the float image view and mAudioDetailHeadView. The shared helpers have probably been reworked elsewhere. formatDate now seems to have a single-argument form, and the builder field is now named placeholderId. These call sites are the ones left behind.

The fix is to call the single-argument formatDate and to assign the drawables to placeholderId. I still need to check that the one-argument formatDate really returns the date as yyyy-MM-dd, because the EPG backend probably expects exactly that format. A different default would quietly break program-guide lookups. I also need to search for any other uses of placeHolder or the two-argument formatDate across the project. A test should confirm that the dateTime sent in the EPG params matches today in yyyy-MM-dd form, and that both images still show the right fallback drawables.